The order screens have no tests for how the refund button routes the buyer, and two paths are easy to break without anyone noticing. On the "all" tab of the order list, a paid but not yet shipped order should open the refund application as a money-only refund, the same as it does on its own status tab. On the order detail screen, the refund button should follow the order status as it was last loaded. If the seller ships while the buyer is away, returning to the screen should refresh it, and refund should then offer the choice screen, not money-only.

The existing OrderTest covers listing, cancelling and finishing orders through the helpers it inherits from Screens: list opens an OrderListActivity on a given tab, waitFor and row find a view by its text, tap and started follow the intent an activity fires, and post calls the backend as BUYER or SELLER. Nothing checks the refund routing. I want two regression tests and no production change, so the tests have to describe behaviour the screens should already have. If either test fails, that points to a real bug to look into separately.

For the list, I open tab 0 and wait for "等待买家付款" so I know the adapter has bound. I get the RecyclerView from that row's parent rather than by id, because the list view's id is not something I want to rely on. The paid, unshipped order O1006 is third in the fixture data, so it is probably off screen at first. Scrolling by twice the RecyclerView's height should bring it into view. Then I click order_item_refund_tv on the "等待卖家发货" row and check two things: the started intent targets RefundApplyActivity, and its "refusetype" extra is 1. The default of 0 in getIntExtra makes a missing extra fail the test.

For the detail screen, I open tab 2, tap the "牛百叶" item, and build the OrderInfoActivity myself with an ActivityController from the started intent. This lets me drive pause, stop, restart and resume. While the activity is stopped, the seller delivers O1006 through the backend. After resume the screen should show "等待买家确认". This checks that the detail screen reloads on return and does not keep a stale status. Clicking order_info_order_refund_tv must then start RefundSelectActivity. If the button still went to the money-only flow, it would be acting on the status the screen first loaded, not the one now shown.